The member card's QR code image fails to load or shows the wrong code when the member's QR string contains characters such as &, =, spaces or #. The string is placed into the image request URL raw. The card must show a QR code for the exact string in every case.

In MIHSTMMemberCardFragment the QR image URL is built from a template on the Fortress host. The placeholder <string_code> is swapped for userInfo.qrCodeString as-is, along with 300x300 and qrcode for the other placeholders, and Glide then loads the result. Any reserved character in the string breaks the query. An & or = splits the data parameter, # cuts the URL off as a fragment, and spaces or non-ASCII characters may be rejected or mangled. The server then renders the wrong payload or nothing.

I'll wrap the value with Uri.encode before the replacement. It percent-encodes everything except unreserved characters, so &, =, # and spaces come through intact. URLEncoder would turn spaces into + and needs a charset argument, so Uri.encode is simpler here. The fixed values 300x300 and qrcode have no reserved characters and stay as they are. I need to check that Uri is imported and that qrCodeString can't be null, because Uri.encode returns null for null input and that would break the replace call. The comment above the replacement should also now say the data is URL-encoded. A test should check that a string like "A&B=C D#" yields data=A%26B%3DC%20D%23, and that plain ABC is unchanged.